Running the MRF/DBF analysis in the abstraction tab can go wrong in two ways. When the engine paths fail validation, the manager returns no result, and the tab fails on that null instead of simply emptying its table and chart. And the curves, task names, colours, view and toolbar are replaced on whatever thread runs the analysis, while Swing may be painting or reading them. A repaint can then see them half replaced. After a run, the tab should show either the complete new curves or an empty state, never a mix, and a null result should quietly clear it.

Today runMrfDBFAnalysis sets mrfs to null and calls manager.runMrfDBFAnalysis. It checks only res.succeeded(), so a null result throws before clearData runs. On success it allocates mrfs as taskNo rows of maxT and fills each row in place by parsing the "[a, b, c]" line. It then reads taskNames from the manager, compares row count against task count, picks random colours, and pushes everything into view and toolbar before calling repaint. All of this happens on the calling thread. The analysis is a long external run, so that is probably a worker thread, and the same fields are read by paint code on the event thread. A paint in the middle of the loop sees a partly filled array, and a paint between the taskNames and colors assignments sees arrays of different lengths.

I want the slow part, the manager run, to stay on the calling thread. Everything that touches the tab's fields or its Swing components should move into one block that runs on the event thread. SwingUtilities.invokeAndWait fits better than invokeLater. The method keeps its synchronous shape, so whoever calls it still knows the tab is updated when it returns, and exceptions still surface in the caller's Util.error path. This matches how the simulation timer tick is being handed to the event thread elsewhere. Adding locks around mrfs instead would mean synchronizing every paint path in the view, which is far more intrusive. res and maxT become final so the anonymous Runnable can capture them.

Inside the block I keep the order. First mrfs is cleared, so a failed run never leaves old curves in place. Then a null or unsuccessful res leads to clearData and an early return. The parsing keeps its own catch reporting through Util.error, and the row-count guard still falls back to clearData. invokeAndWait itself throws InterruptedException and InvocationTargetException, so an outer catch reports those too. A side effect is that anything thrown after the inner catch, such as mrfs.length on a null array when parsing failed before allocation, now arrives wrapped in InvocationTargetException and goes to Util.error instead of escaping. One point needs a check: invokeAndWait refuses to run when called from the event thread itself. I need to look at every caller of runMrfDBFAnalysis and confirm none of them runs on that thread.

While the engine runs, the previous curves now stay visible, because the clearing happens only once the result is back. That seems preferable to a blank tab for the length of the run. The guarantee in the comment about failed runs still holds.

A test should pin down four things. A null result from the manager leaves the tab cleared without throwing. An unsuccessful result clears it too. A successful result with short and long lines yields rows of exactly maxT, zero-padded or truncated. Fewer rows than tasks clears the data. It should also assert that view.setData and toolbar.setData are invoked on the event dispatch thread when the method is called from a worker thread.